In UploadCallback, onSuccess names its parameter `o` and the cast result `res`. These one-letter and abbreviated names make the upload success path harder to read and review. Rename them to descriptive names without changing behaviour or what the callback reports.

Today onSuccess takes an `Any?` called `o`. It casts it to a nullable `GenericResponse<*>`, pulls out `result` as a nullable `UploadResult`, and stores that in `res`. If `res` is non-null, it builds a map with url, fileName and group and calls the callback with `ApiResult(true, "", resMap)`. Otherwise it calls `ApiResult(false, "", null)`. The only problem is readability. `o` says nothing about what arrives, and `res` could mean response or result, which matters here because both appear in the same cast expression. I'll rename the parameter to `response` and the local to `uploadResult`, matching the type it holds.

This is a pure rename. The casts, the null handling, the map keys and the values passed to the callback all stay the same. Renaming an override parameter is allowed in Kotlin. It could matter only if some Kotlin caller passes the argument by name, which is unlikely, but I'll still check callers of FileUploadCallback. No new test is needed, though existing tests for the success and null paths should still pass.